The shared click handler for the cleaning screens no longer fits the screens it serves. It still reaches for old list accessors, item flags, event bus and helper classes, so the delete, clean and player-control actions cannot be wired up. The junk-clean button also adds the checked sizes to a running total on every tap, so tapping twice reports a freed size that is too large. The empty-folder delete builds its task with its arguments in a different order from every other delete. Each action should gather what the user checked, report the right total and post its request as before.

ActionClickListener2 picks one screen's handler by its action value. Each delete handler except the similar-photo one walks the host's list through model?.primaryItems() or secondaryItems(), keeps items whose checked flag is set, adds them to AdHolder.items, sums sizes into a LongRef and posts a DeleteTask on EventBus.bus. The junk-clean handler reads four lists named systemCache, appCache, thumbnailCache and tempCache. The video handler goes through PlayerViewUtil to hide the player, and the Lottie views are started with a bare e(). None of this matches the hosts now. The junk list keeps its rows in firstGroupChildren through fourthGroupChildren, with a public totalSize and a selected list. The file-list screens get their rows from an adapter's getItems(), and the rows have a selected flag.

So I point each handler at what its host exposes. Screenshots and hidden images go through adapter?.getItems(). Hidden videos go through listModel?.getItems(). Downloads go through fileListModel?.getItems(). Large files and empty folders cast the adapter's plain list to LargeFileItem and EmptyFolderItem. Checked becomes selected everywhere, including the similar-photo loop. AdHolder's field is now element, typed as Any, so I cast it to a mutable list to add items and to a List to test its size. That cast is ugly, and I could add a typed accessor to AdHolder instead. But DeleteTask and its consumers probably read element directly, so I keep the holder as it is. The bus becomes events.EventBus.instance and ScanActivity is imported from package d. The storage check uses ContextCompat.checkSelfPermission, and the Lottie calls become playAnimation().

For the video controls I use ViewCompat.getWindowInsetsController on the PlayerView. I hide the system bars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is what the separate player task now does as well. When no controller comes back, only the back button and the controller row are hidden, as before.

There are two real behaviour bugs. The junk-clean handler clears selected on every tap but never resets act.totalSize, while it still adds each checked item's size to it. A second tap doubles the figure that goes to CleanRunnable. I set totalSize back to 0 next to the clear. The other fix is the empty-folder post. It builds DeleteTask(adHolder, act, totalSize, 13), while every other handler passes holder, total, host and kind in that order. I reorder it to match. Otherwise the task would probably treat the fragment as the total.

Some edge cases stay as they are. The empty-folder total still counts one per selected folder, not bytes. The similar-photo total still includes photos without a path. The large-file handler still swallows any Throwable. The empty-folder handler still swallows any Exception, and its FirebaseAnalytics call stays inside the try, so a null app context there means the request is not posted. Hidden videos still log no event. The junk handler still opens the system clear-cache dialog on Android 12 and later when a system-cache row is checked. A null adapter or model means nothing is collected and nothing is posted.

Tests should check several things. Tapping clean twice with the same checks must post the same total both times. The empty-folder DeleteTask must get the count as its total and the fragment as its host. Each delete handler must post only selected rows, under its topic and kind from 12 to 19. Nothing may be posted when no row is selected. I also still need to look at the screens and adapters that change with this, to confirm the accessor names and the element type.